The security hub's SoftAP change-network setup flow no longer builds against the APIs it depends on. The discovery parameters type, the page-model factory, the permission helper, the SoftAP connector and the hub's online state are now exposed with different signatures and properties. The flow needs to build and run again with the same behaviour: it still discovers only SH1001 hubs, still gates on permissions, and still handles connection failures and waits for the hub to come online.

Right now this flow calls the older shapes of its collaborators. It builds `DiscoveryCallParameters` with a named `device_types = "SH1001"` string. It passes `isManualSsid = true` to `createVerifyNetworkPasswordPageModel`. It calls `isPermissionRequirementsForBuildGranted()` as an extension on `Context`, registers itself through `setConnectionFailedListener(...)`, and clears the hub's state with `setOnline(false)`. Those collaborators now use Kotlin properties and new parameter names. The siren modules show this: `isOnline` and `parent` are now properties, not getter and setter functions, and `SoftApDeviceDiscoverer` assigns `connectionFailedListener` directly. So each call site here has to follow.

The fix is a one-to-one translation, not a redesign. The discovery parameters take a set containing "SH1001" plus `null` for the second argument. I have not confirmed what that second argument means, so it needs a look, though it probably leaves it unset. The factory flag becomes `isNetworkManual`. The permission check passes `context` explicitly, and its negation stays as it is. The listener and the online flag become property assignments. The order matters in the online wait: the flag must still be cleared before `SecurityHubAwaitOnlineInteractor` runs, so the wait starts from an offline hub. A test should pin down that discovery still targets only SH1001, that a manual SSID still yields the manual-network password page, and that connection failures still reach this flow's `onConnectionFailed`. Other flows that call these same APIs will need the same updates.